The restart lambdas, including the one that replays Pager_eLwUrMk, adjust their changed masks through a helper on RecomposeScopeImplKt named only `a`. That name says nothing about what it does. Call sites should use its descriptive name, updateChangedFlags, so readers understand the flag handling, with replay behaviour unchanged.

Today the Pager restart lambda builds $dirty by passing this.$$changed | 1 to RecomposeScopeImplKt.a, and builds $dirty1 by passing this.$$changed1 to it without the force bit. It then replays Pager_eLwUrMk with both masks and an untouched $$default. The same opaque `a` appears in the BackHandler, Spacer, dropdown, LazyList, CoreTextField and LazyColumn lambdas. A reader has to guess that it transforms changed flags. I am switching every call site to updateChangedFlags and not adding a local wrapper, because a wrapper would leave two names for one operation. I still need to confirm that RecomposeScopeImplKt exposes the method under that name, since otherwise nothing links.

Behaviour must not move. Bit 0 is forced only on the first mask. The second mask goes through the helper as it is, or stays raw where it was passed raw. Any third mask that was passed raw stays raw, and argument order and $$default are untouched. A test should check that a replayed Pager, LazyList and CoreTextField still run with the force bit set on the first mask only, and that every call site compiles against the renamed method.